Two problems with photo lists. First, Weibo album requests carry the user's login cookies but are built with plain http; they should use https. Second, resetting one photo list cancels every pending "fetch latest" request for every other list too, so unrelated lists quietly stop updating. Resetting a list should cancel only that list's own latest-data request and leave the others running.

getWeiboPhotosUri builds an http address. The album fetch only works with the stored cookies attached, so I want that URI to be https. isWeiboPhotosUri recognises these URIs by fixed offsets, with substring(7, 22) assuming the seven characters of "http://". With "https://" the host starts one character later, so the offsets become 8 and 23. Any Weibo URI still stored with the old scheme would then stop matching, and I should check whether any are kept anywhere. The fixed offsets still throw on very short strings, as they do today.

resetData calls cancelAll(REQUEST_TAG_LATEST), which drops every tagged request in the shared queue, not just the one for the list being reset. I'll switch to a RequestFilter that keeps the tag check and also requires the request URL to start with uri + "&count=". The latest-data URL is probably built as the photo URI with a count parameter appended; I need to confirm that. Matching on the "&count=" boundary, not just the bare prefix, stops a URI like one ending "type=3" from also cancelling "type=30". The uri parameter becomes final so the anonymous filter can use it. Tests should check that the album URI starts with https and that reloading one list does not cancel another list's fetch.